Every share button in Message2, both the ten quote buttons and the ten extra-quote buttons, builds its shared text by calling e_2.a from an import under androidx.activity, passing a new StringBuilder, the quote text and "\n". It is unclear what that helper is, and it ties a trivial join to an odd dependency that the sibling Message screens also import. The shared text should read plainly as the quote followed by a newline. Nothing the user sees should change: the same action, extra, "text/plain" type and chooser title should still be used.

Right now each share handler in Message2 takes one of the quoteText1..10 or extraQuoteText1..10 fields. It passes a fresh StringBuilder, that text and "\n" to e_2.a, then hands the result to ShareHelper3.sendTextIntent with Intent.ACTION_SEND, Intent.EXTRA_TEXT, "text/plain" and the " মেসেজ " title. The only reason the file imports androidx.activity.e_2 is this call. The Javadoc on shareOneBtn even describes the StringBuilder going into e_2.a, which leaks the helper's internals into the documentation.

What e_2.a is supposed to do can only be inferred from how it is called. It takes a builder and two strings and produces the string that becomes EXTRA_TEXT. Probably it appends the two strings and returns the builder's contents. Before I replace it I want to open it and confirm that it does nothing else, such as trimming the text, mapping null to something, or adding a separator. If it only appends, then text + "\n" gives the same value. Java's string concatenation already compiles down to a builder or an equivalent, so no work is lost.

I could keep the indirection by writing a small local helper, or by calling new StringBuilder().append(text).append("\n").toString() inline. Neither adds anything: a two-operand concatenation is the most readable form and needs no import. I will also leave the surrounding initialText and ShareText locals alone. They are redundant, but collapsing them would widen the change without changing behaviour. The same is true for the odd spacing in xshareFourBtn and xshareTenBtn. I will rewrite the shareOneBtn Javadoc so it says the text and "\n", joined, become EXTRA_TEXT, rather than naming a helper that no longer exists. With no remaining uses, the import goes, and the project build will confirm that.

There is one edge case: a null quote field. With plain concatenation, a null text gives the string "null\n". StringBuilder.append(String) does the same with null, so if e_2.a is a plain append the behaviour is unchanged. Whether the fields can be null at click time depends on how onCreate fills them. I am not changing that, and it still needs a separate look. Empty text gives just "\n" in both forms.

The other Message screens (Message1, Message5, Message6 and probably more) call e_2.a the same way with their own share helpers. They need the same treatment so the dependency disappears everywhere, and Message6's Javadoc, which mentions a new StringBuilder, needs the same wording fix. Once no file references e_2, I should search the project for any other callers before deciding whether the class itself can go. These handlers are probably bound through android:onClick in layouts, so their names and View parameters must stay exactly as they are. Only the bodies change.

For tests, I would pin down that tapping any of the twenty buttons sends an intent whose EXTRA_TEXT equals the corresponding field plus a single trailing "\n". The test should also check that the action, the "text/plain" type and the chooser title are as before. A case with an empty quote field, expecting just "\n", covers the boundary. If ShareHelper3.sendTextIntent can be observed or stubbed, checking the arguments it receives is enough. Otherwise, an instrumentation test can intercept the chooser intent.